The gift card customization view model, along with many other view models and trackers, declares its saved state parameter with the unclear type name `ahq`. This hides what the parameter actually is. It should be typed as the standard AndroidX saved state handle, so readers and injection wiring can see that directly.

GiftCardCustomizeViewModel takes `savedStateHandle: ahq` in its constructor. The parameter name says it is the lifecycle saved state handle, but the declared type is an opaque name that tells a reader nothing. The same thing happens in OptionSelectionViewModel, PayByLinkReceiptViewModel, the booking view models, PortfolioLightboxTracker (including its casts), SessionController and others. The fix is to import androidx.lifecycle.SavedStateHandle and use it as the declared type. I prefer that to keeping `ahq` as an alias, because an alias still hides the type at each use site.

In this file only the import and the constructor type change; the other parameters stay as they are. If this class uses the handle through a short accessor like `a(...)`, as the lightbox tracker does, that call probably still needs checking against SavedStateHandle's real API. Callers and factories that build the view model must pass a SavedStateHandle. A compile of the whole module, plus a construction test that passes a real SavedStateHandle, would pin this down.